The ViewModel key factories for the member history fragment and its sibling screens still provide a String key wrapped in a null check. The module they wrap now supplies a boolean, so the factories no longer match it and need to follow suit.

Right now MemberHistoryFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes MemberHistoryFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() now probably returns a primitive boolean, so the String signature no longer fits. I'm making the factory a Factory<Boolean>. get() returns Boolean and autoboxes the result. The static provide() returns boolean and calls KeyModule.provide() directly.

A primitive can't be null, so the null check does nothing and I'm removing it along with the Preconditions import. I'm not keeping a boxed Boolean return with the check, because that would only add a useless guard. The same edit applies to the other per-ViewModel key factories, such as UserFriends, Drafts, Topic and About. Anything that injects or binds this key as a String still needs a look. A test should check that the project compiles and that get() returns the same value as KeyModule.provide().